When the engine asks for a new chat height, nothing happens: the chat list keeps whatever height the layout gave it. The row of chat buttons under it should move with it. Also, on a landscape phone the chat, its buttons, the speedometer and the vehicle buttons should not cover the HUD (weapon, health, armour, money, the HUD buttons) or each other. The vehicle image buttons need a visible word on each one, and the hide-chat button should read "Чат". Tapping that word must still press the button underneath. Without this, players on small screens can't read or reach parts of the HUD.

Right now `ChangeChatHeight(int height)` in `ChatManager` posts a runnable to the UI thread with an empty body. The engine's request is received and dropped, so the `R.id.chat` RecyclerView keeps the height from XML. The fix is small. Inside that runnable I fetch the chat view's layout params, set `height` to the value passed in, and set the params back on the view so a relayout happens. I don't want to change a fixed size somewhere else or scale it. The engine is the one that decides the height, so the value it sends should become the view's height exactly.

For the chat buttons to follow, `R.id.chat_buttons` has to be laid out relative to the chat list rather than placed at a fixed offset. My first test sets the height to 300, idles the main looper, and then asserts two things: that `lines().getHeight()` is 300, and that `chat_buttons.getTop()` is also 300. That second check only passes if the buttons sit directly under a chat list that starts at the top of their shared parent. I still need to confirm the layout is arranged that way, and adjust it if it isn't. Checking the top, not just the height, is what proves the box "follows" and doesn't just overlap.

The landscape case is harder to pin down with one assertion. I run it under a Robolectric `@Config` with qualifiers `w720dp-h360dp-land-hdpi` to stand in for a landscape phone. Then I bring up everything a player would see at once: hide loading, show the buttons, fill the HUD through `hudManager.updateInfo` and `updateServerInfo`, show the speedometer, and switch on horn, siren, lock, enter/exit and passenger. For every pair among the vehicle buttons, the chat, the chat buttons, the speedometer layout and the HUD pieces, I take screen bounds using `getLocationOnScreen` plus width and height. I then assert that no two rectangles intersect. The failure message names both resource entries, so a layout regression says what collided. Checking all pairs catches overlaps between two vehicle buttons, not just between a button and the HUD. The layout resources probably need rearranging for this qualifier before the test passes, and that still needs a look.

The labels are words laid over image buttons. I don't want the test tied to new IDs, so a helper walks the image's parent and finds a TextView with the same left, top, width and height. It returns that TextView's text, or an empty string if there isn't one. Every vehicle button must have a non-empty word, and `hide_chat` must read exactly "Чат".

A label on top of a button can swallow touches. So the test dispatches a down and an up event through the window's decor view at the centre of `enter_passenger`. After idling, it expects `Engine.calls()` to contain "ClickEnterPassengerButton()". Going through the decor view rather than calling `performClick` is the point: it exercises real hit-testing, so an overlaid word that steals the click would fail the test. The overlaid text views therefore must not consume touches.

One edge case is that bounds are only meaningful after layout. Each test idles after posting its changes, since `ChangeChatHeight` runs on the UI thread via `runOnUiThread`. New imports are needed for `Rect`, `ViewGroup`, `IntStream` and `Config`.